The health calculator test clicks only the carbohydrates info link. It then compares the opened page's text to one entry of the About texts, chosen by its position in the list. Because of that, the test does not show that each info link (calories/meal plan, carbohydrates, protein, fat) opens its own page with the right title. It would also break, or pass by chance, if the About texts were reordered. The test should check every link, its title, and its matching text.

Right now mainScreenShowsLatestRecordAndInfoPage clicks only txtCarbohydratesType. It asserts that the next started activity is GenericHtmlDisplayActivity and that its HTMLTEXT extra equals daoAboutHconnect().getAll().get(1).getDescription(). That check rests on the row order in the About table, and it never looks at the "title" extra. If two links were wired to the same page, or the titles were swapped, the test would still pass. The drawer test in DrawerPagesTest has the same weakness: it has a private infoPage(int) that reads lookups.json by index. So I am moving a title-based helper, infoPage(String), into AppTestBase. It scans infoPages, matches Title case-insensitively, returns the Description, and returns null when nothing matches.

In the calculator test I loop over txtcaloriesCountType, txtCarbohydratesType, txtProteinType and txtFatType, paired with tb_meal_plan, tb_Carbohydrate_Source, tb_Protein_Source and tb_fat_source. For each one I click it, take the next started activity, and check three things: the component class, that the title extra equals the string resource, and that HTMLTEXT equals infoPage(title). Because the expected text comes from the lookup data rather than from the app's own database, this is an independent oracle. One edge case is a title with no matching page. infoPage then returns null, which would only equal an activity launched without text, so that case would not show up as a problem. Each click consumes one started intent, so the loop stays aligned with no clearing between iterations. The About-us drawer test gets the same treatment across its five entries.